The JSON deserializers still call getStringAndClear through CommonHelpers, but that helper now belongs with MiscHelpers in app.core. TagBotsOpenTopSheetParams's deserializer should reach the field-name helper through MiscHelpers, the same way its sibling deserializers do, so that all callers go through one place.

Right now the TagBotsOpenTopSheetParams deserializer imports app.core.CommonHelpers. Inside its do-loop, whenever the current token is FIELD_NAME, it calls CommonHelpers.getStringAndClear(jp). It then matches "message_body" by hashCode and equals, and reads the value with JsonFieldHelper.readString. The other deserializers that change alongside it make the same switch, and one of them also moves readAndVerify from AppUtils to MiscHelpers. So MiscHelpers is where these parser helpers now live, and keeping a separate CommonHelpers entry point splits callers for no reason.

The fix here is narrow: swap the import and the one call site. The field matching, the readString call and the check that follows inside the try all stay as they are. Nothing else in this file refers to CommonHelpers, so no other import needs to go. Before building I still need to confirm that MiscHelpers.getStringAndClear exists with the same contract, returning the current name and clearing it. A test should show that message_body is still read and that unknown fields are still skipped.